The names in the layout node code say little about what the types are for. The controller that a composed layout node drives is typed as a generic NodeController. The visitor that finds the node's bounds is an opaque SwitchingLambda. Readers of attach, detach, draw and lifecycle handling cannot tell what these types do without digging into them, and related code elsewhere has the same problem with generic names. The types should be renamed so their role in layout, bounds lookup and input-method handling is clear from their names. Behaviour must not change.

ComposedLayoutNode holds a public controller field typed NodeController. Every lifecycle method loads it into a local of that type and null-checks it before acting. onAttach and onDetach flip the attached flag and call onAttached or onDetached. drawContent, onReset, onPause and onResume each replace controller.state with a copy from InputConnectionHelper.copy. onPause passes null bounds and does not walk the tree. onResume computes bounds through findBounds first. findBounds builds a StateHolder and a SwitchingLambda constructed with 13, sets its holder and node fields, and uses a fence before traversal. None of this logic is wrong. The problem is that NodeController and SwitchingLambda say nothing about what they do here. The controller belongs to a layout node, and the visitor's job is finding bounds.

The fix is purely a rename. NodeController becomes LayoutNodeController and SwitchingLambda becomes BoundsVisitor, with call sites and declarations updated. I keep the local-variable pattern, the null checks, the copy arguments and the integer passed to the visitor constructor exactly as they are. I also considered adding comments next to the old names instead. That would leave every other file that mentions these types just as unclear, so renaming the types is the better fix.

The same clean-up reaches other files. In ContentLayout, the default value from EmptyComposable.EMPTY becomes a ComposerValue rather than a TaggedObject, and the mode passed into TextPolicy becomes ImeMode.DEFAULT rather than Mode.DEFAULT. The type declarations themselves, and every other reference to NodeController, SwitchingLambda, TaggedObject and Mode, need updating together, or the build breaks. I still need to search the project for remaining uses. That includes anything reaching the public controller field from outside, since its declared type changes. If SwitchingLambda is shared by other visitors that switch on that integer, renaming it to BoundsVisitor would be misleading, so I need to check that before settling the name.

Since behaviour should be identical, tests should pin down what the names now cover. Attaching twice calls onAttached once, and detaching twice calls onDetached once. onPause leaves the controller state's bounds null. onResume and onReset store bounds found by traversal. drawContent stores the drawer in the state. A compile-level check that the renamed types resolve everywhere completes it.